The adaptive conversion screen misbehaves in a few ways. After rotation or other state restore, the restored web page can stay hidden. When a SecurityException occurs in either of two places, it is silently swallowed: in one, the progress dialog keeps spinning and no message appears. Also, building the post data permanently changes the stored encrypted user ID and password. The screen should reappear, errors should show a "sorry" message, and the credentials should stay unchanged.

When savedInstanceState is present, the fragment calls webView.restoreState but never makes the WebView visible. If the view starts hidden and is only revealed in the fresh-load path, the restored page probably stays invisible. That path should set it to View.VISIBLE. While building postData, the code URL-encodes encryptedUserId and encryptedPassword and writes the results back into those same variables. Any later use of those values gets the encoded form, and if the post data is built a second time, the values are encoded twice. I will hold the encoded strings in new locals, encodedUserId and encodedPassword, so the originals stay untouched. The key names and parameter order in postData stay as they are.

Both catch blocks for com.di.mobilesdk.exceptions.SecurityException are empty. In the one that reaches the fragment through a reference, dialog 102 is probably still open, so I call fragment.removeDialog(102) before fragment.showLocalizedError with AlertMessage_BackendServerError and AlertTitle_Sorry. The other catch is inside the fragment itself, so it calls showLocalizedError directly. I reuse the existing backend-error strings rather than adding new ones. A test should check three things: a restored state leaves the WebView visible, building post data keeps the encrypted fields as they were, and a forced SecurityException dismisses dialog 102 and shows the sorry alert.